The consent flow in the main click handler relies on local consent types: a custom status enum, request parameters and a loaded-form wrapper that has to be cast. Elsewhere the app's consent handling is moving to Google's User Messaging Platform. This handler should use the UMP consent status, request parameters and form types too, so the whole app shares one consent model and still behaves the same.

Today MainClickListener imports consent.ConsentStatus and consent.RequestParameters, plus consentcore.LoadedForm. When the user taps and a retry is needed, it reads consentInfo.requestParameters as a RequestParameters. When a form should be shown, it takes consentRequester.loadedForm.get(), casts it to LoadedForm, and posts CallbackRunnable with code 3 if that is null. Other classes are switching their status checks to ConsentInformation.ConsentStatus, and NoOpConsentCallback now implements ConsentForm.OnConsentFormDismissedListener. So this class has to follow, or its types will no longer line up with what it is handed.

I am swapping the imports to com.google.android.ump's ConsentForm, ConsentInformation.ConsentStatus and ConsentRequestParameters and retyping the local params variable. The cast on loadedForm goes away. That only compiles if loadedForm's reference is typed as ConsentForm, so I need to check that field declaration, and also requestParameters on consentInfo. The null path that posts code 3 stays the same. Still to look at: ConsentRequestTask, RequestRunner and FormManager, which probably take the old parameter type. A test should confirm a null form still gives code 3 and the REQUIRED status still drives the same branch.